The Javadoc on ViewModelStoreProvider says the owner must implement "e0", a name that means nothing to a reader. It should name the real interface, ViewModelStoreOwner. The invoke body also stores its result in a local that does nothing, and should be a plain return.

Right now invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, assigns getViewModelStore() to a local ViewModelStore, and returns that local. The local adds nothing, and it is the only reason the ViewModelStore import exists. The class comment is worse: it says the owner "must implement e0", and it is unclear what e0 refers to. The cast in the code shows the actual requirement is ViewModelStoreOwner. I'll correct the comment to say that, return the expression directly, and drop the unused import.

Behaviour stays exactly the same. The same cast is made, so an owner that isn't a ViewModelStoreOwner still throws ClassCastException, and the same store object is returned. Since Function0's invoke returns Object, the typed local never mattered. No new test is needed. Existing callers relying on this provider should keep passing, and a simple test could check that the returned store is identical to the owner's getViewModelStore().